Opening the device finder sometimes shows no devices the first time, because its search starts at once but nothing yet guarantees that the broadcast servers are running to receive the replies. The finder should find devices reliably on its first use, without needing a reload.

In initGridBroadcastHandler I go through the servers, register the broadcast handlers, and attach an InitListener to each server. Nothing in that loop gets the threaded broadcast server for each one going, though. DeviceFinderPanel starts searching as soon as it is constructed, so on first use replies can come back before any listening server exists. A reload hides the problem, because by then something has probably started the servers. The fix is to call BroadcastServerManager.getThreadedInstance(server) in that loop, right after adding the listener. That way the server exists before the panel is created, and the ordering stays inside the one-time init path. I'll also update the comment so it says the servers are started there too.

The same DeviceFinderAction pattern lives in another file, and it needs the identical call so both behave the same. I still need to check that getThreadedInstance returns the existing instance rather than starting a duplicate when it is called again. A test should confirm that the server is running before the panel's first search runs.